The relation loader that attaches attachments and videos to task notes relies on helpers with unclear names (a statement factory `w.a`, a bind call `T`, plus `QueryUtils`, `PlaceholderUtils`, `CursorColumns` and `RelationFetcher`). Nobody can tell what they do or check their argument order. The entity constructors are also called positionally in an order that may not match their declarations. I want the loader written against Room's documented runtime utilities, with entities built so that each field clearly gets the right column. Query behaviour must stay the same, including chunking for large key sets.

Right now each relation fetch follows Room's usual pattern, but through helpers whose intent is unclear. If the key map has more than 999 entries, it hands the map to `RelationFetcher.fetchInChunks` with a `RelationCollector`. Otherwise it builds an `IN (...)` query, adds one placeholder per key, gets a statement from `w.a(_inputSize, _sql)`, binds each key with `_stmt.T` starting at index 1, runs `QueryUtils.query`, and then looks up the `taskNoteId` column through `CursorColumns`. Nothing in these names tells a reader the contract, and two of the calls pass arguments in an order that differs from Room's own signatures. That makes the code hard to check.

I plan to call Room's public API directly: `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong`, `appendPlaceholders(builder, count)`, `getColumnIndex`, `query(db, stmt, false, null)` and `recursiveFetchLongSparseArray`. Argument order needs care. Sql now comes first in acquire, and the builder now comes first in appendPlaceholders, so I can't just swap names. I could keep thin wrappers with readable names, but that still leaves a layer that has to be trusted. Calling the library functions makes the generated-DAO shape easy to recognise and to compare with Room's documentation.

For chunking, `recursiveFetchLongSparseArray` takes a function type. `RelationCollector` implements `Function1`, so I cast it to `(LongSparseArray<ArrayList<...>>) -> Unit`. That is an unchecked cast, and it only works if the collector really forwards the chunk to the matching loader method. So `RelationCollector` also has to change: it should cast its argument to `androidx.collection.LongSparseArray`, call the loader's attachment or video method by a readable name, and return `Unit.INSTANCE`. The companion callable needs the same treatment. It should take a `RoomSQLiteQuery`, call `release()`, use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and reach the database through `getDatabase()`. Naming the adapter class more clearly, as an insertion adapter, belongs to the same cleanup.

The entity construction is the quieter risk. `TaskAttachmentEntity` is built positionally as (id, taskNoteId, url, name), and I'm not confident that matches the declared parameter order. If it doesn't, values could end up in the wrong fields, or it may only compile because of loose typing. Named arguments remove that doubt. The url, and the video's title, thumbnail, externalUrl and videoUrl, come out of the cursor as nullable, but the constructors probably want non-null values. Passing them with `!!` makes a NULL column fail loudly instead of being silently accepted. That matches how orientation is already handled: `valueOf(_tmpOrientationValue!!)` throws on null or on an unknown name.

Some edge cases must keep working. When `taskNoteId` is missing from the cursor, `getColumnIndex` returns -1 and the method returns early without touching the lists. `use` still closes the cursor on that path. The threshold stays at more than 999 keys, which keeps each query under SQLite's bind-parameter limit. Bind indexes still start at 1 and there is exactly one placeholder per key. Whether each statement gets released after the query here still needs a look. I'll keep the loader's existing handling of that unchanged.

Tests should cover these cases. First, load attachments and videos for a small key set and check that every field on each entity matches its column, especially url against name and taskNoteId against id. Second, use more than 999 keys and check that the chunked path fills every list. Third, use a cursor without `taskNoteId` and check that the lists stay as they were. Finally, store a row with a NULL url or an unknown orientation and confirm that the failure is the expected exception.